After a picture is picked from the album or camera in the add-image sheet, the sheet stays open, so the user has to back out of it by hand. Choosing a source should close the sheet when the caller wants it closed. The student feedback test should then no longer need a manual back press.

Right now the album item calls onClickAlbum directly. The camera item either calls onClickCamera when the permission is already granted, or launches the permission request. The request callback calls onClickCamera no matter what result comes back. Nothing closes the sheet, which is probably why StudentTest presses back after uploadPicture. When dismissWithCallback is set, I want both items to close the sheet first and then run the action: dismiss with scope and sheetState, then onDismissRequest, then the click.

The permission path is the awkward case. If I dismissed before launching the request, the sheet's callback might never arrive. So that path keeps the sheet open. Its callback should also only go on to the camera when the permission is granted, not on denial.

Once this is done, the test drops the Espresso.pressBack call and its import. It should confirm that a picture's time still shows up on its tile with no back press, which shows the sheet closed by itself.